In the Active class, several request-building methods give their local NameValuePair variables names that do not match the parameter they carry. One variable called activiteTypePt actually holds "memberId", another with the same name holds "activiteBuyer", and one called aId holds "storeId". This makes the code misleading to read and makes it easy to add the wrong pair to the request later. The names should describe their content, and the requests sent must stay exactly the same.

In the method that builds the paged activity-order request, the pair for the "memberId" key lives in a variable named activiteTypePt. A separate orderTypePt holds the real "activiteType" key. In activeSaveOrder the "activiteBuyer" pair also sits in an activiteTypePt. In the method that calls NetURL.getMemberActiveUse, the "storeId" pair is named aId, right beside activiteBuyId, which holds "activiteBuyInfoId". A reader scanning the params.add calls sees what looks like an activity type being sent when it is really the member id. That name confusion is the whole problem. Nothing is wrong at runtime.

I'll rename each variable after its key: memberIdPt, activiteBuyerPt and storeIdPt, using the "Pt" suffix the nearby variables already use. I also considered renaming orderTypePt, which sends "activiteType" even though it holds orderType. That would make the value itself look suspect, and the task here is a pure rename. So I leave it alone and may raise it separately. Every params.add that uses a renamed variable has to follow the new name. The keys, the values, the order in which pairs are added and the URLs stay the same.

Because these are locals, nothing outside each method is affected, and I expect no other files to change. The only risk is a rename I miss, and the compiler will catch that. A useful test would record the params list each method produces and check that the keys, values and order match what was sent before.